When a dynamic field has only a soft maximum configured, and no soft minimum (or the reverse), entering a value outside the usual range should still produce the out-of-usual-range warning for the driver to confirm. It should not break activity completion. The missing bound should simply appear empty in the message. This matters because real configurations often set only one soft limit.

Today the presenter builds the soft-limit warning when `isSoftMinMaxWarningRequired` says so during a dry run. It reads both `SOFT_MIN_VALUE` and `SOFT_MAX_VALUE` with `field.getSetting(...).getSettingValue()` and calls `toString()` on each. If one of the settings is absent, `getSetting` probably returns null, and that dereference fails. This happens in both the long-value branch and the decimal branch. I'll fetch each limit's text through one small helper that returns the value's string, or an empty string when the setting is missing. I prefer this to defaulting the missing bound to a number, because an invented number would mislead the driver. The format string `feild_out_of_soft_limit` stays as it is.

The UI test removes one setting from the Rimi chilled-temperature field, leaving only the maximum. It enters 8.5 and completes the activity. It checks the exact text "Chilled temperature: 8.5 is outside the usual range  to 6.0", including the double space left by the empty minimum. Then it checks that the flow continues to the SSCC scanning activity.